The FC805ViewUtil class, which fills in the 805 device measurement views (bearing condition, overall vibration, temperature, the downloaded date, and the machine type and RPM rows), still casts every findViewById result to TextView or SizingTextView. Current Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The class should be cleaned up so none of these redundant-cast warnings remain, with no change at all to what the screens display or how they behave.

Right now FC805ViewUtil gets its child views by calling findViewById on a parent view (bearingMeasurementView, vibrationMeasurementView, temperatureMeasurementView, assetView, rpmView, or viewGroup) and casting each result to TextView or SizingTextView. Examples are bearingLabel, bearingData and bearingUnit in the bearing row, and the matching label, data and unit views in the vibration and temperature rows. The same pattern covers downloadedDate and the tvLabel/tvValue pairs for machine type and RPM. After the lookup, the code sets text, checks severity, or hides views.

The casts are left over from when findViewById returned a plain View. Since API 26 the method has the signature `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed local, Java infers T from the declared type, so a cast on that assignment adds nothing and lint reports it as redundant. The project probably compiles against a recent enough SDK, since these warnings are what prompted the cleanup. I should still confirm compileSdk is at least 26, because without it removing the casts would break the build.

My fix is to drop the cast only where the result is assigned to a declared local of the target type. I am not touching the inline form `((TextView) viewGroup.findViewById(R.id.device_title)).setText(...)`. That call has no assignment target, so inference has nothing to go on. T would resolve to View, and View has no setText, so that cast is still needed. One option would be to bring it into line with a temporary variable. It works as it is, though, and rewriting it goes past removing redundant casts. Lookups that are already untyped View locals, such as bearingIcon and the img_right_arrow lookups followed by setVisibility, have no cast and stay as they are.

Runtime behaviour does not change. The generic version still inserts a checkcast at the assignment, so if a layout ID ever pointed to a view of the wrong type, the ClassCastException would be thrown in the same place as before. Null handling is also unchanged: a missing ID still gives null and the same NPE on first use. The declared types must stay exactly as they are. For example, bearingUnit and temperatureUnit must remain SizingTextView and must not be widened to TextView, so that any SizingTextView-specific calls later in the methods keep compiling.

No other file needs to change. The layouts, resource IDs and callers all stay the same, because the method signatures and outputs are identical. The only possible follow-up is a check of the compile SDK level, which I expect is already satisfied.

Tests have little to pin down because the observable output is identical. The useful check is that the class compiles cleanly with no redundant-cast warnings. If there is a UI or Robolectric test that inflates the 805 layout and runs populateBearingAndOverallVibration and the related methods, it should still show the same label strings. Those include "Overall Vibration" followed by the aggregation type in parentheses, the temperature row with its severity icon hidden, and the machine type and RPM rows with their arrows hidden and click handling disabled.